Packet signal types are handled as bare integers. The toString switch in ChatPacket uses 0 through 7, and callers in MainDisplay compare against the same numbers with comments explaining what each one means. This is error-prone and hard to read. Signal kinds and language codes should have readable names, used the same way everywhere.

Right now ChatPacket.toString switches on signal with literal cases 0 to 7 and labels them Message, Exit, Exit ACK, ACK, User enter, User exit, User name and Abort connection. MainDisplay.receivePacket tests signal against 0, 4 and 5, and the send command builds packets with a literal 0. The only thing that ties a number to its meaning is a comment, and those comments can drift from the code. Named static final int constants on ChatPacket fix this, and the switch cases and the packet format stay plain ints. The constants have to be compile-time so they are legal case labels. I'm choosing constants over an enum because the code in view uses int signals throughout.

Each name has to keep its existing value, so SIG_MSG stays 0 and SIG_ABORT stays 7. If any value shifted, wire compatibility with peers would break. The now-redundant comments in MainDisplay go away. The PreferencesMobile default language 0 becomes LANG_ENGLISH, which probably needs that constant defined over there. Other users of signals, such as ChatRoom, the server and the client, probably need a look too. A test should check that toString still gives the same label for each value.